The section view holder finds its views through a separate shared table of view IDs in app.styleable, not through the app's generated resource IDs. The section icon and the version/label text view are looked up through that indirection. Other view holders and custom views rely on the same table, so this is one piece of a project-wide cleanup. The holder should resolve its views directly from the app's own resource IDs, the way it already resolves strings and styles. Nothing visible should change: icons, label gravity, text appearance and the formatted version text should all behave exactly as they do today.

Right now SectionViewHolder imports app.styleable.ViewIds and uses ViewIds.sectionIcon and ViewIds.versionText in its lookups. The home, management and menu binding paths each fetch the AppCompatImageView through ViewIds.sectionIcon and set the icon resource, but only when getIconRes() is non-null. styleVersionLabel fetches the version text view through ViewIds.versionText, sets gravity 8388629 and applies R.style.Text_TextView. The title-binding code picks the same text view in both branches, whether or not the title equals R.string.section_menu_version. The same file already reads strings and styles from R, so the view IDs are the only thing not coming from there.

The fix is to swap each ViewIds reference for the matching R.id entry, sectionIcon and versionText, and drop the ViewIds import. The other holders in this cleanup do the same, for example FileItemViewHolder with fileNameText, OfferViewHolder, TextDataViewHolder and TextSelectorView. I could keep ViewIds and make it forward to R.id, but that would keep an extra layer that gives nothing over the generated constants. I'm leaving the rest of the logic alone. That includes the repeated findViewById calls, the hard-coded "3.6.0" version argument, and the comment noting that the version text view is reused for every row's label.

This only works if the layouts that SectionViewHolder inflates declare ids named sectionIcon and versionText. I still need to confirm that those ids exist in the layout XML and that the R class they generate is the one this file imports. If an id is missing, compilation fails, which is at least a loud failure. Once all the users are converted, ViewIds may have no callers left and could be removed, but I'll check the other files before deleting it. Whatever import cleanup this file needs should stay limited to ViewIds.

A test should bind one model of each section type and check a few things. When a model has an icon, the image view shows it. The label view gets gravity END|CENTER_VERTICAL. A section whose title matches the version string shows that string formatted with the version argument, and any other section shows its own title.